When QQ login fails after QQ hands back its response, the web page is never told. It gets no callback when the openid is empty, when the response can't be parsed, when the user-info request fails, or when the user-info reply lacks the expected fields. The page then waits forever with no way to recover or inform the user. Every one of these failures should reach the page as an error. A cancel of the user-info request can still go unanswered.

Right now the QQ login thread parses key_response, takes the openid and sets the access token, then asks for user info through an IUiListener. Several exits send nothing back through jsAdapter.RssAppLoginCallBack. An empty openid just returns. A missing openid or other parse failure throws into the outer catch, which only prints the stack trace. The listener's onError is empty. The inner catch around reading nickname, gender, province, city and figureurl_2 from the reply only prints as well. The existing comment says outright that errors and cancels of the user-info request send no callback. This is the cause of the hang: the page has no signal to stop waiting.

My fix is to send an RssBundle onError callback at each of those four points, building the message from what is at hand. For the empty openid I use a fixed text, for the listener's UiError I use e.errorMessage, and for the caught exceptions I use e.getMessage(). The onCancel path I leave unchanged, so a cancel still answers nothing. I'll also update the comments so they say which cases are answered. The accounts test currently asserts that an unreachable user-info server produces no RssLogin answers. It has to assert that the first answer's adapter is onError instead. Its later count then grows by one: three answers, with the cancel third. The test should pin down that exactly one onError arrives in the unreachable case, not a duplicate.